The dialog code across the app builds MaterialDialog with short, unclear method names (J0, u, w0, A0, o, H0, and a callback type d_2). This makes dialogs hard to read and maintain. They should use the library's readable builder API, with the same dialog behavior.

In RechargePatSelectActivity, the success branch builds a MaterialDialog with a light theme, the message as content, a positive color and a positive label. A callback on onPositive calls startHomeActivity(), and then the dialog shows. All of this goes through names like J0, u, w0, A0, o with MaterialDialog.d_2, and H0. Nobody can tell from those names what each step does. I map each one to its readable builder method: J0→theme, u→content, w0→positiveColor, A0→positiveText, o→callback, d_2→ButtonCallback, H0→show. The same mapping applies in the other dialog call sites, where q→cancelable, e→autoDismiss, o0/k0→negativeText/negativeColor, s→content with a resource id, L0→title and m→build.

Behavior must not change. The theme, text, colors, the onPositive action and the call to show all stay. The message!! assertion stays as it is. This depends on the MaterialDialog dependency actually exposing these named methods and ButtonCallback. Everything needs to compile against that, so every call site has to switch together. A quick check should confirm the dialog still appears and the positive button still leads home.